The shared utility class in com.braderen.common.general.utility is named `d`, and its two most-used methods are `a` (turns a numeric rating into a search status string) and `try_` (used on base strings before building antisense oligos). Code in ASPEAnalysis and the analysis managers reads as `d.a(rating)` and `d.try_(bases)`, which explains nothing to a reader. The class and these methods need names that say what they do. Callers across the analysis and manager code must keep behaving exactly as they do today.

Today ASPEAnalysis imports `com.braderen.common.general.utility.d`. It calls `d.a` three times: twice when setting the status of a mutant clone from its just-computed rating, and once at the end of building the oligo list, where the status comes from `oligo.getRating()`. It calls `d.try_` once, on a substring of `itsBaseSeq` of length `itsMinLen + oligoLength` starting at `baseSeqStartPos`, before `setBases`. The other managers use the same two methods in the same ways. CaptureProbeSearchAnaMng applies `try_` when output is not sense. PPlexPrimerSearchAnaMng applies it to antisense primer sequences. From that usage, `a` maps a rating to a status string, and `try_` is probably the reverse complement.

I'll rename the class to `MultiplexViewUtil`, `a` to `getStatus` and `try_` to `reverseComplement`. A pure rename changes no behaviour. Wrapping calls or adding a new class beside `d` would leave two names for the same thing.

Every importer has to switch in the same step or the build breaks. That covers ASPESearchAnaMng, CaptureProbeSearchAnaMng, PPlexPrimerSearchAnaMng and the other files. A comment in CaptureProbeSearchAnaMng names `d.try_` in its text, so it needs updating too. I still need to check for reflective or string-based references to the old names and for other `d` members that may need their own names. The rating argument comes in as both int and float, as with `aRating` in ASPESearchAnaMng, so whatever overloads `a` has today must stay under the new name. A test should pin `getStatus` at rating boundaries against the status strings the old method returned. It should also check that `reverseComplement` gives the same output as before for mixed-case and ambiguous bases.